The audio recorder wrapper opens the wrong microphone format when a caller asks for a channel count. A request for two channels does not produce a stereo recording. Restarting right after a stop is also unreliable, because a reader left over from the earlier recording can keep running. Recordings should open with the number of channels asked for, and every stop should end its own reader, including quick stop/start cycles.

Right now `channal` is passed straight to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor. Both of these expect a channel mask, but `channal` holds a plain count. A count of 1 or 2 is read as some other mask, so the device is probably opened with the wrong layout or fails to open. I'll map 1 to `CHANNEL_IN_MONO` and 2 to `CHANNEL_IN_STEREO`. Anything else maps to `CHANNEL_INVALID`, so the existing `IllegalArgumentException` path reports the error instead of a bad mask slipping through.

The read thread checks the `mIsStopping` field on every pass. The next init replaces that field, so an old reader may start checking the fresh flag and never stop. I'll capture the flag in a final local before creating the thread, so each reader watches only the stop flag of its own start. Re-resetting the field in place would not work, because the old reader would see the reset too. The sibling wrapper needs the same two fixes, and there the latch also has to be captured and counted down once after the loop ends. Tests should check that a recorder asked for two channels reports a channel count of 2. They should also check that several immediate start/stop cycles each return promptly.